Attaching an EditText to MySoftKeyBoard is done through several differently named calls across screens. One of them, buildKeyPreview, is even used with a ScrollView, where the dedicated setScrollView exists. The goal is one clearly named way to bind an input field, so call sites read consistently.

In this activity, the keyboard already gets its scroll view through setScrollView. The code, price and amount fields are then attached with buildKeyPreview. That name suggests building a key preview, not registering a field. Elsewhere the same job is done under other names: registerInput, addEditText and setEditText. Some screens also pass a ScrollView to buildKeyPreview, which blurs what that method means. The single name for attaching a field will be bindEditText, used in every caller. I keep setScrollView as the only way to hand over the scroll view, and I won't keep several aliases side by side.

Here the change is limited to the three bind calls. The order stays code, price, amount. The length watcher on the code field, with bounds 1 and 6, is unaffected. MySoftKeyBoard probably needs the bindEditText method itself, and the old names need removing or redirecting. I still have to look at the callers not yet converted. A test should show that each bound field opens the keyboard on focus and that its input reaches it.